In the sticker colour picker dialog, a sticker with no B variant hides the wrong colour dot: the first dot disappears while the second stays visible over a hidden tile. Users lose access to variant A. Only the second dot and its tile should be hidden.

After the three checkColor calls, a special case handles stickers whose urlB is just "?" plus the version, meaning there is no B variant. In that case it hides color1 and color2Lay. So the A dot vanishes even though urlA is valid, while the B dot stays visible even though its container is hidden. The comment describes the same mismatched pairing, so this is probably a slip where color1 was meant to be color2. The fix is to hide color2 together with color2Lay and leave color1 as checkColor set it. I am also correcting the comment so it matches.

I am not folding this into checkColor. The check there may use a different rule for an empty URL, and this override is meant to win regardless of what checkColor decided. A test should take a sticker with valid urlA and urlC and a versioned-only urlB. It should assert that color1 and color3 keep checkColor's visibility while color2 and color2Lay become INVISIBLE.